On the college recommendation screen, choosing a new province from the province picker does not refresh the list. The old results stay until some later request happens. Also, picking a different classification can load results starting from a stale page. The list should reload from the first page right away whenever either filter changes.

When the province picker (request 500) returns, onActivityResult reads the chosen ChatItem from "result.choose.data", updates collegeProvinceView, and sets currentPage to 1. It never fetches, though, so the screen keeps showing colleges for the old province, and the comment there says this is intended. The classification branch (flag 1) is the other way round: it sets selectsClassify and calls requestColleges(), but it never resets currentPage. If the user has paged further down, the new filter loads a middle page.

I'll make both filter changes do the same thing: set currentPage back to 1, then call requestColleges(). I'll also rewrite the comment so it matches the new behaviour. I still need to check that requestColleges() replaces the list on page 1 rather than appending to it, or the old results would stay mixed in. A test should confirm that both filter changes request page 1 immediately and that the displayed list contains only the new results.